The gesture listener's callbacks are called onTouchBegin and onTouchEnd, but they actually fire on a vertical swipe up or down over the board. These names mislead anyone reading the board view or the flip event into thinking a flip happens on every touch. The callback names and related comments should describe the real swipe behaviour.

GestureHandler ignores a move unless the vertical distance reaches the minimum and exceeds the horizontal distance. It then calls onTouchBegin when dy is negative and onTouchEnd otherwise. So these callbacks are really swipe-up and swipe-down notifications, and the interface javadoc has to explain "begin" as "toward the top". In the board view, both overrides post BeforeFlipBoardEvent and return false, leaving the touch unconsumed. The comment there repeats the start-and-end wording, and the BeforeFlipBoardEvent javadoc says it is posted when a touch begins or ends, which is not what happens.

I'll rename the two methods to onSwipeUp and onSwipeDown in GestureListener, at the GestureHandler call site and in this view's anonymous listener. I'll also fix the comments and describe the event as posted before a flip, on a vertical swipe or from the menu. Behaviour stays exactly the same. A test should still check that an upward swipe reaches onSwipeUp, a downward swipe reaches onSwipeDown, and a short or mostly horizontal move reaches neither. Any other implementers of GestureListener probably need updating too.